The preference reads and writes in InAppMessageStore pass a bare 0 as the mode to getSharedPreferences. Readers have to know or look up that 0 means private mode. The same magic-number pattern appears in other files as well. The store should state the mode by name so its intent is clear, and it should keep reading and writing exactly the same preferences file as before.

InAppMessageStore opens its preferences file in three places: loading the message list under MESSAGES_KEY, checking an id against the list under DISMISSED_IDS_KEY, and saving the message list with apply(). Each call passes a literal 0 for the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and elsewhere people have left comments like "Mode 0 is MODE_PRIVATE" to explain it. I'll replace each 0 with Context.MODE_PRIVATE. The constant is equal to 0, so the file name, the keys, the "[]" fallback and the null-context early returns all behave exactly as they do now. I'm not adding a helper or a cached SharedPreferences field here. That would change structure for no functional gain, and it would differ from how the sibling files are being treated.

This file already receives a Context parameter, so Context is probably already imported. I should still confirm that before building, because some of the other files need an android.content.Context import added. The same substitution applies in ClickDispatcher, PlanViewModel, StatsClient, UpdateChecker, DatasetFreshness and LoginClickHandler. In LoginClickHandler and FlappyGameActivity, visibility literals also become View.VISIBLE and View.GONE. No behaviour changes, so the useful test is a round trip: save a list, then read it back, and check that a dismissed-id check still finds the stored ids.